The payment dates list on the information screen does not hold up outside the usual case. A member normally sees a last payment and four upcoming dates, and the screen should read the same at the top after they scroll to the bottom and back. A newer member has no past payment yet, and sometimes fewer than four dates are announced. That member should see only the "Upcoming Payment Dates" heading and the dates that exist, with no empty last-payment section, blank rows or crash. Both cases need to be correct because members check these dates to plan around their distributions.

The existing test opens the payment dates list and checks that the adapter holds five entries. It checks the first screenful: the "Last Payment Date" heading, the date 56 days ago, "Quarterly distribution", then "Upcoming Payment Dates" and the dates 35, 126 and 217 days out. It then scrolls and checks that the last two texts are the date 308 days out and "Quarterly distribution". It never scrolls back up, so a list that rebinds recycled rows wrongly would pass. It also only uses the full fixture, one past payment and four future ones. Code that assumes the past entry always sits in the first position, or that exactly four future dates exist, is never exercised. That is probably where the list breaks, so I need to look at how the adapter maps positions to headers and dates.

For the scroll case, I capture the texts of the top screenful before scrolling away. After scrolling down, I call setSelection(0), idle the main looper, and require exactly the same texts. For the sparse case, the screen reads from the cached lists on MainActivity, so I put an empty past list and the first two future entries into that cache. Building a separate member account or server fixture would cost far more. I then click payment_date_layout again and wait until the new list has an adapter and at least one child. I expect only the upcoming heading plus two date and description pairs.

The past cache is empty rather than null on purpose, because null probably means "not loaded". The finally block sets the past cache back to null so later tests are not left with the empty list. The future cache is only shortened, not reset, so I still need to check whether later tests depend on it. The production adapter, and the code that hides the last-payment section when there is no past payment, probably need changing to match these assertions.